Across the app, Volley requests are built with a bare `1` as the HTTP method argument to `ApiRequest`. A reader has to know that Volley maps 1 to POST to see what each call does. Replace the magic number with Volley's named method constant so the refund-verify and evaluate-modify calls, and the others like them, say plainly that they send POST. Request behaviour must not change.

In this activity, the refund verification call built from `verifyPack.refundVerifyUrl()` and the evaluate-modify call built from `rre.provideChatEvaluateModifyUrl()` both construct `ApiRequest` with the literal `1` as the method. Both calls attach an XML body through `setRequestBody`, so they are meant to POST. The literal works only because Volley's `Request.Method.POST` is 1, and nothing at the call site says so. The same pattern appears in many other activities and fragments, so I am applying one consistent replacement across all of them.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. Since it is an int with the same value, behaviour is identical. The URL, the listeners and the request body stay exactly as they are. I considered defining a project-level constant or adding a POST-only constructor to `ApiRequest`, but Volley's own constant is already the standard, and a new constant or constructor would add surface without making anything clearer. The new import must not collide with any other class named `Request` in each file, so that needs a check per file. A test is hardly needed, but one could check that the built request's `getMethod()` still returns POST.